The DAO code returning query results is full of casts that do nothing: a value already of the declared type gets cast to that same type. The compiler or IDE flags these as unnecessary. They add noise and hide real conversions. Clean them up without changing behaviour.

In ReceiptImportDAO, the single-record lookup keeps recFileDTO, which is already typed as ReceiptFileDTO, and then casts it to ReceiptFileDTO again on return. executeFindSql and the VW_FMRECEIPT_CHECKACCOUNT query wrap executeFind in a (List) cast. In other DAOs, executeFind's result is likewise cast with (List) before being assigned to List variables or returned as List, and those casts are flagged as unnecessary too, so executeFind probably already returns List. That would make these casts redundant, and removing them changes only the source, not the bytecode behaviour. The same pattern runs through the sibling DAOs and BOs, so I clear them together rather than suppressing the warning.

The edge case is any cast that actually narrows, for example (List) map.get(...), where map.get returns Object. Those I leave untouched. The only check needed is that everything still compiles. Since no runtime semantics change, existing tests over these queries should pass unchanged, and no new test is needed.